The cell-rendered text path in the scrolling text view is named as if it were for links: addLink, appendLink, link, and parameters like cc. Nothing about it is link-specific. It is plain text drawn by the character-cell renderer. The names should say that, so readers stop looking for link behaviour that does not exist.

Today TextRow.addLink takes a string and a CharCellRenderer. It measures the text at 8 pixels per character and accepts it only if the used width plus that amount stays below the owner's width minus 5. It then stores a TextSegment and raises the line height to at least 8. TextSegment keeps the renderer in a field called link, and it only checks that field for non-null before drawing through CharCellRenderer.drawCharCells. No link navigation or selection happens anywhere on this path. The caller in ScrollList2 picks it when the font size is -1, so "link" really means text drawn in cells rather than in the device font.

I am renaming consistently rather than adding a separate method, because behaviour must not change. TextRow.addLink becomes addText with a cells parameter. TextPage.appendLink and TextSegment's field follow, and ScrollList2 gets its setItem parameters named for what they are. Comments saying "link text" should say "cell text". A test should confirm that wrapping and the width threshold stay identical, and that an 8-pixel minimum line height still applies to cell rows.